The option menu reads and writes the sound on/off setting through the bare record slot number 4. Other screens that share this setting use the same raw slot number. Replace these magic numbers with named, shared identifiers so the slot's meaning is clear and cannot drift between screens.

Right now COptionMenu loads soundState with gameData.getData(4). handleInput flips soundState between 0 and 1 and stores it with gameData.saveData(4, soundState). The pause menu, logo manager and in-game play state reach the same setting the same way, through slot 4. They also use other bare numbers such as 19 for device quality and 17 for the session count. Nothing in COptionMenu says what 4 means except a comment. If one screen gets the number wrong, it silently reads some other setting. I'll use the shared IRecordSaveStates.SOUND_STATE constant from CDefinedStates, the same one the other screens are moving to, rather than a private constant in COptionMenu, which would just copy the magic number.

The behaviour must stay the same. SOUND_STATE has to resolve to 4, or stored settings stop lining up with what is saved. 0 still means music plays and 1 means it is off. A test should confirm that toggling in the option menu stores the value where the pause menu reads it. It should also check that playback starts only when soundState is 0 and soundPlayer is not null. I should also update the comment to name SOUND_STATE.